In RecordStoreMap, the save routine encodes each key and each value to bytes three separate times per entry. That is wasted work on a small device and makes the format harder to read. The load loop also keeps extra bookkeeping that obscures the simple length-then-bytes layout. I want the same stored format, written more clearly.

In save, every key and value goes through getBytes() once for the length byte, once for the array passed to write, and once more for the count. The comment says lengths must count encoded bytes, so all three calls have to agree. Encoding once into a local byte array and using it for the length prefix and the write makes that explicit and removes the redundant encoding. I reuse one `bytes` variable for key and then value, and cast the value from entries inline, so no separate `value` local is needed.

In load, the loop computes `end = cursor + length` and then assigns it back to cursor. Simply advancing cursor by length after building each String is equivalent and mirrors the writer. The record format and the code that adds or overwrites record 1 stay the same. A round-trip test should save and reload entries whose keys and values include accented characters, checking that they come back identical.